StringValue.toDate() can return wrong dates or fail when several threads convert text at the same time, because its date parsers are shared. Conversions need to give the correct date for each string under concurrent use, and a test should show this.

StringValue holds two static SimpleDateFormat instances, one for "yyyy-MM-dd" and one for "yyyy-MM-dd HH:mm:ss", and every StringValue shares them. toDate() tries the timestamp pattern first and falls back to the date-only one. SimpleDateFormat keeps mutable calendar state while parsing, so concurrent parses can corrupt each other and return a date belonging to another thread's text. The class comment already admits this. Making each StringValue own its formatters would be wasteful, and synchronizing would serialize every parse. I'll wrap both fields in ThreadLocal.withInitial so each thread keeps its own pair, and call .get() at the two parse sites. The fallback order and the null result for non-matching text stay as they are, and the comment gets updated.

The test runs 8 threads. Each parses a distinct date string 2000 times and compares the result with a date parsed independently. The strings must differ across threads so that cross-talk shows up as a wrong value, not only as an exception.